The storage management screen works, but its code is hard to read. The text view fields have cryptic, inconsistent names such as tcache, tdata, title_data and title_tcache. Temporaries are called f and ssize, and the clear-data path compares the SDK level against a bare 19. Anyone maintaining the screen has to stop and work out which view is a title and which shows a size, and what API level 19 means. I want clear, consistent names and a named version constant. Nothing about the screen's behaviour should change.

This activity finds four text views in onCreate: a title and a size label for app data, and a title and a size label for the cache. It stores them as tdata, tcache, title_data and title_tcache. These names mix snake case with a single-letter prefix. title_tcache carries a stray "t" that makes it read like the title of a field called tcache, not the title of the cache row. The fields are then used in the cache click listener, in the confirm-clear-data dialog, and in the runOnUiThread blocks of loadData and loadCache. That spreads the confusion across the whole file.

I'm renaming them to one readable scheme: tvDataSize, tvCacheSize, tvDataTitle and tvCacheTitle. The "tv" prefix marks them as TextViews, the first noun says which row, and the last word says title or size. A single flat convention is easier to scan than something that mirrors the layout IDs, such as data_size or title_cache_size. Those are snake case resource names, and Java fields in this class are otherwise camelCase. I'm leaving the existing data and cache View fields alone, since they already read clearly as the clickable row containers.

Two locals get the same treatment. In folderSize, the array from directory.listFiles() is called f, and I'm renaming it files. The loop variable is already file, so the early-return check reads naturally next to it. In loadData and loadCache, the formatted string ssize becomes sizeText. That separates it from the long size or cache_size values it is built from. Both are final locals captured by the anonymous Runnable, and renaming them doesn't affect that capture.

The only non-naming edit is in the clear-data path. It checks Build.VERSION.SDK_INT >= 19 before calling ActivityManager.clearApplicationUserData(), and otherwise finishes the activity. I'm replacing 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch taken on every device stay exactly the same. The condition now states which release the call depends on.

Because these are private fields and method locals, every reference lives in this class. I need to rename every use consistently. That covers the assignments in onCreate, the setEnabled(false) calls in the cache listener and the dialog's positive button, and the setEnabled and setText calls inside the UI-thread runnables. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The layout IDs (R.id.data_size, R.id.cache_size, R.id.title_data_size, R.id.title_cache_size) and string resources stay as they are. No XML needs touching. I'm deliberately keeping the scope to naming and leaving logic untouched, so the change is easy to review.

The behaviour to check is the same as before. On opening the screen, both rows show their formatted sizes and are enabled only when the size is above zero. Tapping the cache row disables its title and size labels while clearing. Confirming clear data disables both rows and all four labels, and shows a zero data size. On KitKat and later, clearApplicationUserData is invoked, and below that the activity finishes. A quick manual pass on one pre-KitKat and one later device, or an instrumentation test asserting enabled states and label text after loadCache and loadData, would confirm nothing shifted.